Several fields in the podcast player activity have names that do not match their job. One named like a playlist loader actually drives the blinking of the current-time display while paused. A "notify on change" flag is really the blink's visibility toggle. A "refresh in progress" flag really means "show the refresh spinner once the menu item exists". The player-type and refresh-runnable names are also misleading. Please rename these so the code says what it does, with no change in behaviour and no change to what saved instance state holds.

The activity keeps several fields whose names point away from their use. playlistLoader2 is a RepeatingTimer wrapping a PlayerBlinkRunnable. blinkCurrentTime starts it when playback is paused. When playback is not paused, it stops the timer and forces timeCurrentView visible. notifyOnChange has nothing to do with adapter notifications. PlayerBlinkRunnable reads it to choose VISIBLE or INVISIBLE for the current-time view and then flips it. refreshRunnable is the PlayerProgressRunnable that gets posted to progressBar. That runnable re-posts itself after 1000 ms only while audioService reports playing. So it updates progress and does not refresh anything. playerType holds the default PlayMode. It starts as PlayMode.STREAM and onStart reloads it from PodcastPreferences.getDefaultPlayMode.

refreshInProgress is the most misleading of them. In showRefreshProgress it is set to false when refreshMenuItem already exists, because the spinner is applied at once. It is set to true only when the menu item is still null. When the options menu is built and needRefreshAction holds, the flag is checked to start the spinner late. The saved-state key already says what it means: "StartProgressWhenActionReady". A reader who trusts the name would expect true while a refresh is running, which is wrong when the menu item already exists.

I plan to rename, not to add comments beside the old names. notifyOnChange and refreshRunnable are package-private, and the two runnable classes read them directly. A comment in the activity would not help someone reading PlayerBlinkRunnable or PlayerProgressRunnable. My choices are blinkTimer, blinkVisible, updateRunnable, progressWhenReady and streamMode. Each one describes what the field does at its use sites. blinkVisible matches the comment in PlayerBlinkRunnable: the flag is the visibility to apply on this run.

The bundle keys must not change. onSaveInstanceState writes the renamed flag under "StartProgressWhenActionReady", and the restore path in creation reads the same key. Both stay as they are, so state saved before the rename still restores correctly. Only the Java identifiers move. Field types, initial values and control flow all stay as they are: STREAM as the default, false for the blink flag, and the same timer and runnable instances.

Some other code has to follow the rename. PlayerProgressRunnable re-posts the runnable through the activity field, so that reference becomes updateRunnable. PlayerBlinkRunnable reads and toggles the visibility flag, so both uses become blinkVisible. The private fields are used only inside this class. Still, I need to search the whole activity for every read of playerType. Any switch on the play mode elsewhere in the file has to pick up streamMode, or it will not compile. A missed package-private reference would also fail at compile time, so the build confirms the rename is complete.

Behaviour should not change, so tests should pin down the current behaviour. While paused, successive blink runs alternate the current-time view between visible and invisible. After unpausing, the view ends up visible and the timer is stopped. The progress runnable re-posts only while audioService.isPlaying(). If showRefreshProgress runs before the menu item exists, saving and restoring the activity keeps the pending flag under the same key. After the menu is created, the spinner is then shown and the flag clears.